The daily calorie needs calculator does not reflect what the user enters. The age, gender and activity level chosen on screen are not what the submit handler reads, so results or the "choose an activity" prompt can be wrong. Submit should use the current selections.

Right now the submit listener parses the age into `activity.initialCount`. It gates on `activity.activityLevel != 0`, reads gender from `activity.isMale`, and switches on `activityLevel` to pick the factor. Those are probably not the fields the screen's selection handlers keep up to date. The reset listener re-checks the activity and male radios but sets neither `activityLevel` nor `isMale`, so the calculation likely runs on stale or default values. I'll point the submit handler at `age`, `activityLvl` and `gender` so it reads the same state as the rest of the screen, rather than adding syncing code to keep the old fields in step.

`age` doesn't appear to be an int. The parsed integer can still be assigned to it, but it needs an explicit `(int)` cast where it feeds `l2`. Some behaviour stays as it is. Level 0 still gives the prompt. A level outside 1–3 still leaves the factor at 0. A decimal age or height still throws and the submit is silently dropped.

The reset listener also has to set `activityLvl = 1` and `gender = true` so those fields match the radios it re-checks. A test should choose female at level 2 and check that the factor and gender branch follow. A second test should reset, submit, and check that male at level 1 is used.